When a converter gets a null payload, it falls back to `bapi.b`. That name is unclear and hides what the result means. The null case should return an obviously empty, immutable list. That makes the intent readable and keeps every converter that shares this fallback consistent.

In ContainerItemConverter the method picks a payload by typeId and casts listBuilder to ConverterRegistry3. If the payload is non-null, it returns ConverterRegistry3.convertObject with a binding from the registry's contextProvider. Otherwise it returns `bapi.b`, and the Javadoc names that same opaque field. Nothing at the call site says what `bapi.b` holds. I'll use Guava's ImmutableList.of() instead, which states "empty, unmodifiable list" directly. I'm replacing the field outright rather than wrapping or aliasing it, because that keeps only one meaning to read. The same ternary fallback appears in many sibling converters, including NestedItemMapper, SummaryItemConverter, SettingCategoryConverter2 and ListConverter3, so all of them need the same swap, their comments updated, and the Guava import added.

The main edge case is mutability. Callers probably only read the result or pass it to addAll, but I should still check that none of them mutate it. The ClassCastException on a non-registry builder stays as it is. A test should pin down that an unknown typeId returns an empty list, and that a matching payload is still delegated to the registry.